The recharge screen still uses the old names for navigation, the session, the user and payment. Elsewhere in the app these have been renamed: opening a fragment, getting the account manager and user info, and starting a payment. The screen has to move to the new names so that it builds again and behaves as before.

The recharge fragment still depends on APIs that are being renamed across the project. Its `show` opens the fragment through `FragmentNavigator.open`. `initViews` gets an `AppSession` from `GameApp.getSession(null)` and hides the target selector when `session.getUser().isSeller()` is false. The payment step ends in `ResponseUtil.startPay`. Other fragments already use `GameApp.getAccountManager(...).getUserInfo()` and `ResponseUtil.startPayment`, so these old calls probably no longer resolve. I keep every call site's behaviour the same and only point it at the new name: `navigate` with the same arguments (0, false), `getAccountManager(null)`, `getUserInfo().isSeller()`, and `startPayment(getActivity(), null, order)`.

I keep the local variable typed as `AppSession`. That only works if `getAccountManager` returns that type or a subtype, so I still need to check the return type. I also need to confirm that `isSeller` kept its name on the user-info type, because other boolean getters such as `isVip` became `hasVip`. Every other caller of `open`, `getSession`, `getUser` and `startPay` needs the same sweep. A test should check that non-sellers still have the target row hidden and that submitting still starts payment with the built order.